When an ImageUtil is built from an InputStream, asking it for its bitmap more than once should give the same decoded image each time. A stream can only be read once, so the image must be decoded once and kept rather than read again. Callers that ask for the photo repeatedly should get a usable bitmap every time.

ImageUtil can wrap an InputStream, and callers read the picture through getmBitmap. I still need to check how getmBitmap handles a stream today. If it decodes on every call, the second call reads a stream that is already used up, and probably gets null or a broken result. I'll decode on the first call and keep the bitmap in a field, so later calls return that same object. I could buffer the stream's bytes and decode them again each time, but that holds two copies in memory and still gives a new Bitmap on every call. Decoding eagerly in the constructor would also work. Keeping the decode lazy keeps construction cheap.

One edge case is a stream that does not decode. The stream is spent by then, so trying again gains nothing. I should make sure a null result does not send later calls back to the stream. The test should build a real PNG in memory by compressing an 8 by 6 ARGB_8888 bitmap, then wrap the bytes in a ByteArrayInputStream. It should check that the first getmBitmap has width 8, and use assertSame to show the second call returns the identical instance. That checks the decode happens only once. The existing getResizedBitmap checks, including the null input, stay as they are. Callers that may keep their own copy of the bitmap to work around this probably deserve a look.